When several price sources are parsed in the same run, each parser's country code (two- and three-letter) and brand can be silently replaced by the values of whichever parser was created last. Records then get tagged with another source's country or brand. Each parser must keep its own source's values.

In EurPriceDelimiteredRecordParser, countryCode2Char, countryCode3Char and brand are declared static. The existing comment already says a later instance overwrites the values every instance reads. So when two parsers exist together, for example for two country files, the first one ends up reading the second one's country codes and brand. mapCountryCodes is already a final instance field, so only these three are shared by mistake. I am making them plain instance fields so each parser keeps what it sets for its own source.

Making the fields instance fields also fixes races when parsers run concurrently. A lock would not help, because the problem is sharing itself. I still need to check whether any static method or outside class refers to these fields through the class name. If one does, it will stop compiling and has to read them from an instance instead. I am also updating the comment to match. A test should build two parsers with different country and brand settings and check that the first one still reports its own values after the second one is created.